The painting record list builds its Glide image options with class, method and constant names that are unclear and do not match Glide's public API. The adapter probably cannot compile against the real library. The options should use Glide's standard names. The behaviour must stay the same: a centre-cropped thumbnail, ic_base_error as both placeholder and error image, high priority, and full disk caching.

In convert, PaintingRecordAdapter builds an options object of type iIu4e28LLL1 and chains I1I, I1L丨11L and I丨iL (the last two both with R.drawable.ic_base_error). It then calls ILL丨Ii with Iu4e28iL.HIGH and l丨Li1LL with ILL.IL1Iii, and passes the result to holder.setImageByUrlHasTag. From the shape of the chain I read these as RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). I cannot tell which of the two drawable calls is placeholder and which is error, but both use the same drawable, so the order does not change behaviour. I will write the standard Glide names directly and fix the imports rather than add an alias or wrapper layer. The call to setImageByUrlHasTag and the getPath argument stay as they are.

The same names appear in WallpaperAdapter, ComicAdapter, ComicAdapter02 and ComicAdapter03, including the rounded-corner transform built through RoundedCorners and bitmapTransform. ComicShowActivity also uses DiskCacheStrategy.IL1Iii. All of these need the same fix or the build still fails, and other places probably need a look too. A test should check that the options built for a row carry centerCrop, ic_base_error as both placeholder and error, Priority.HIGH and DiskCacheStrategy.ALL.